In ScrollService, the click handlers that start other screens name their Intent variables with throwaway names like `int2` and `zz`. These names say nothing and make the navigation code harder to read and review. The variables should get a clear, consistent name. Navigation behaviour must stay exactly as it is today.

Three click listeners in ScrollService each build an Intent and start an activity. The first goes to SpaHome with NEW_TASK and CLEAR_TASK flags and then calls finish. The second goes to ClearService and finishes. The third goes to ServiceProviders when ServiceGlobals.savedList is non-empty. The locals are called `int2` in the first and `zz` in the other two. `int2` reads almost like the primitive type, and `zz` tells nothing. Each variable lives only inside its own anonymous onClick, so I can call all of them `intent` with no clash or shadowing.

This is a rename and nothing more. The targets, flags, the finish calls and the savedList size check all stay as they are. I'm leaving the odd spacing and indentation alone to keep the change small. No other file depends on these locals. I won't add a new test. Any existing navigation checks, such as each button starting the same activity with the same flags, should pass unchanged.